The GUP test base resets the anti-addiction singleton between tests but never stops the previous instance, so its reports and dialog state can carry into later tests. Every test, in both test bases, should start with a fresh anti-addiction api whose predecessor is fully stopped.

Today `GupTestBase` uses reflection to null `GAAntiAddictionApi`'s `instance` field and sets `isShowing` to false, but it never calls `clear()` on the old instance. Whatever that instance scheduled can probably keep running into the next test. `SdkTestBase` does call `clear()`, but only after nulling the field. At that point `getInstance()` hands back a newly built api, and the old one is never cleared. So both bases leak the previous test's anti-addiction state, each in its own way.

I want one shared static helper in `SdkTestBase`, called from its setup and from `GupTestBase`, rather than two hand-copied reflection blocks. Order matters: clear the current instance first, then null the field, then reset `isShowing`. If no instance exists yet, `getInstance()` builds one just to clear it, which is probably harmless. `GupTestBase` can drop its `GAAntiAddictionApi` import. Its `Field` import still serves the DB reset. A test should check that reporting started in one test does not fire in the next, and that `isShowing` starts false.